The H5 page bridge has no WeChat sharing. A web page can read and write persisted values and jump to other app pages, but it cannot ask whether WeChat is installed and cannot share content to WeChat. Pages need both so they can offer sharing. When WeChat is missing, the share should still answer the page's success callback and tell the user with the toast "亲，您还没有安装微信哦，请先下载微信应用".

The WebView bridge today answers PluginCommon_getPersistValue and PluginRouter_jumpApp by evaluating "javascript:<callback>({...})" with a data field. Pages want the same style for a share plugin. I will add PluginShare_isWeChatInstalled and PluginShare_shareWechat, which take the same callback, fail-callback and JSON-argument triple. The install check returns a boolean as data. The share call takes the WeChat request fields (mediaType, scene, title, text and so on), checks for WeChat first, and if it is absent shows the install toast. The Flutter nativeShare path with shareType 2 should reach the same toast. Probably both entry points route through one WeChat share helper instead of each re-checking installation, so the wording stays in one place. That helper still needs a look.

Edge cases: under Robolectric WeChat is not installed, so the check must report false rather than throw. The share must still call the success callback and not leave the page waiting. The test in WebViewTest should pin the "data":false reply, the onShare callback prefix, and the exact toast text.